The order cart total drops the spec surcharge when the shipping fee updates, and drops shipping when a spec is picked. Each refresh path adds only some of the parts. The shown total should always be goods minus discount plus specs plus shipping, whatever triggered the refresh.

In ShippingFeeUpdateRunnable the total is computed as getGoodsAmount minus getDiscountAmount plus getShippingFee, so whenever a new shipping fee arrives the spec amount vanishes from the displayed total. The spec-selection listener has the mirror problem: it sums goods, discount and specs but leaves out shipping. Because each path rebuilds the whole sum from its own partial formula, the last one to run wins and the figure flips between two wrong values. The simplest fix is to make both formulas add all four parts, getSpecAmount here and getShippingFee in CartSpecListener. The spec listener also clamps at zero before formatting, and that should keep working with shipping included.

The comment example here should be updated so it includes specs, and the one in the spec listener so it includes shipping. A test should pick a discount, check the total, then switch receivers with onActivityResult so the fee changes and wait for the total to follow and return. The case with a spec chosen still needs a look.